MapTaskRunnable, our map task runnable, also carries branches for work that belongs to Firebase internals. One adds providers to a component set under a lock, and one dispatches events to handlers. These depend on unclear internal Firebase types and imports. The app never uses them. The class should keep only the app's own map and toast tasks, so it is easier to read and no longer tied to library internals.

MapTaskRunnable switches on a mode and casts payload and target to whatever that mode expects. The lower modes handle our own work, including the OnRideMap error toast in mode 2. Mode 3 casts payload to com.google.firebase.components.q and, while holding its lock, either adds the Provider to field a or adds provider.get() to field b. The else branch catches mode 4 and up, treats payload as a Map.Entry, and hands the Event to the key's EventHandler. Nothing in our app needs either path, and they pull in Event, EventHandler and Provider for no reason. The sibling callback classes are being cut down to the public listener interfaces in the same way.

I am removing both branches and their imports instead of porting them to public APIs, because there is no app behaviour to keep. With the else branch gone, an unknown mode simply does nothing. Any code that posts this runnable with mode 3 or higher probably needs a look, and the build should show whether any caller remains. A test should confirm that modes 0 to 2 still run, including the toast.